The network simulation code compares edge costs against the literal 10000 in several places: picking the best path, choosing the most expensive target, and realizing a path. The edge class already holds this value as its own high-cost marker but keeps it private, so the two copies can silently drift apart if the marker ever changes. I want the network logic to take this threshold from the edge's definition, with documentation that refers to it by name. Simulation results must stay exactly the same.

Right now the network class tests edge and path costs against the bare number 10000 in four spots. bestPossiblePathTo treats a path costing exactly 10000 as one that starts at an unloaded battery and reprices it from initial costs. mostExpensiveTarget drops any candidate whose best possible cost is not below 10000. realize falls back to an edge's initialCost when the current cost is 10000 or more, and it swaps costs on outgoing edges at or above that value before raising them. The Javadoc and inline comments also spell out 10000.

The problem is that this number is really Edge's HIGH_COST. Edge documents that an edge from an unloaded battery costs HIGH_COST until it is swapped, with the real cost held aside. But the constant is private, so the network code could not reference it and copied the value instead. If someone changes HIGH_COST in Edge, every one of these comparisons breaks without any compiler warning. The exact-equality check in bestPossiblePathTo is the most fragile, since it only works if both numbers are identical.

The smallest fix is to relax HIGH_COST from private to package-private in Edge and refer to Edge.HIGH_COST from the network class. That only compiles if both classes share a package. Edge is in csl.tools.algos, and the network class is probably there too, but I need to confirm that before I rely on package access. I considered making it public, but nothing outside the package needs it. I also considered adding a predicate to Edge such as "is marked high", but the comparisons differ: one checks equality on a summed path cost, one uses less-than on a best possible path cost, and others use greater-or-equal on single edge costs. One predicate would not fit them all, and adding several would hide the simple threshold. I also update the comments so they name HIGH_COST rather than a number that could go out of date.

The destination loop at the end of realize compares against 9000, not 10000. That is a separate literal with different meaning, and I am not changing its value or behaviour here. I only reword its comment so it contrasts 9000 with HIGH_COST. Whether 9000 should be tied to HIGH_COST is its own question and needs a separate look.

Behaviour stays the same because HIGH_COST keeps the value 10000. Every comparison therefore gives the same result, including the exact double equality in bestPossiblePathTo and the strict less-than in mostExpensiveTarget. Using a static final double field instead of an int literal does not change the comparison results. I should also search the rest of the package for other bare 10000s that mean the same thing, and update them the same way if I find any.

A test should fix the current outcomes before and after the change. First, a path whose summed cost equals HIGH_COST is repriced through initialCost in bestPossiblePathTo. Second, mostExpensiveTarget returns null when every remaining target costs HIGH_COST or more. Third, after realize, edges that left a path vertex at HIGH_COST have been swapped and then raised by the running sum. Building the test around Edge.HIGH_COST, not 10000, keeps it meaningful if the value ever changes.